When writing an NDEF message to a tag in NfcWriteActivity, the connection to the tag is never released, on success and on failure alike. Make sure the tag connection is always closed when a write attempt ends, so the tag and the NFC system are not left held open.

Right now writeTag gets an Ndef from the tag, calls showLoading, connects, and then writes according to the tag's state. Any exception lands in a catch that shows the bridge_write_nfc_fail error. Nothing ever calls close on the Ndef, so the connection stays open until the system drops it. That can probably get in the way of the next tap or of other NFC operations.

I'll close the connection in a finally block. The Ndef is currently a val inside the try, so I have to hoist it out as a nullable var that starts as null. If Ndef.get returns null, the early return still runs the finally, and the safe call does nothing. close can itself throw, for example if the tag has already left the field. I'll swallow that exception, because the user has already seen the success or failure message and a failed close shouldn't replace it. A test should check that close runs after a successful write, after an exception partway through, and that nothing breaks for a tag without NDEF.